The search screen still refers to the shared library's presenter and toast helper by single-letter names like `b_2` and `j.a`. The library now exposes them under readable names, so this screen should use those, the same way the digest screens do. Otherwise it drifts from the rest of the app and is hard to read. Behaviour should stay the same.

Right now SearchActivity extends BaseActivity with `b_2` as its presenter type. When the search button is tapped with an empty keyword, it calls `j.a("请输入搜索内容")`. Those names tell a reader nothing. The digest activities are moving to the readable library API in the same pass: BasePresenter as the presenter type, ToastUtil.show for toasts, and CoreManager, FileUtil, ShareUtil and PermissionUtil elsewhere. This screen should follow the same pattern so the whole app builds against one set of names.

The change is mechanical. I swap the two imports, change the generic parameter to BasePresenter, and replace the toast call with ToastUtil.show using the same message. The empty-keyword check with TextUtils.isEmpty stays as it is, and so does the early return before KeyboardUtils.hideSoftInput. I don't add a wrapper or an alias. Keeping the old names around would leave two vocabularies in the code. Nothing else in this file appears to touch the old classes, but I'll still grep for any leftover `com.viterbi.common.f` or `b_2` imports. A simple check is enough: an empty search should still show the prompt toast and not hide the keyboard.